When a room's data refreshes, the goods list updates but the category list keeps its old highlighted entry, which may no longer match or exist. The category selection should return to the first entry on refresh. The fragment also needs a public no-argument constructor, so Android can recreate it.

The fragment only has a constructor that takes the list of CatograyBean. Android's fragment machinery recreates fragments through a public no-argument constructor, for example after a configuration change or process death. Without one, recreation probably crashes. I'll add an empty public constructor and keep the existing one. A fragment rebuilt this way has beans set to null, so any code that reads beans probably needs a null check. I still need to look at that, or better, pass the data through arguments later.

In the refresh branch, the code currently calls notifyDataSetChanged only on goodsAdapter, when it is non-null. catograyAdapter keeps its old selected index, which can point past the end of a new, shorter category list or highlight the wrong category. I'll reset it with setSelection(0) and then notify it, guarded by a null check like the goods one. I'm assuming setSelection on RoomCatograyAdapter stores the index and doesn't notify on its own; that needs confirming. A test should refresh with a different category list and check that item 0 is highlighted and that nothing crashes when the adapter is null.